When a product is picked in a product search, the stock quote screen does not take that product. A broadcast receiver already passes the chosen product to the quote fragment and puts its code in the fragment's search box. The fragment needs to accept the product, show its code and fill the default lot, so that the picked stock is ready to quote.

The broadcast receiver builds a product_lite_response_product from the intent extras. It sets the fragment's searchEditText to the code and then calls onSearchResult(product) on the fragment. StockQuoteFragment has no such method yet, so that path has nothing to land on. fillDefaultLot already works from what is in the search box. The simplest handler therefore writes the trimmed product_code into searchEditText and calls fillDefaultLot. I prefer this to adding a second lookup path, because the lot logic stays in one place. The receiver has already set the text, but the method should also stand on its own when it is called from elsewhere.

I guard against a null product, a null product_code and a null searchEditText, since the view may not exist yet, and in those cases I simply return. The list adapter's setPairs call also becomes setData, to match the adapter's current method. That name still needs checking against the adapter class. A test should check that a padded code lands trimmed in the search box, that the default lot is filled, and that null inputs do nothing.